Some screens, including the phone registration screen, still look up a few views through the base activity's `findView` helper. That helper's name and role are being reworked across the project, which leaves these call sites ambiguous or broken. The screens should build and find their views the same way as the rest of their setup code.

In the registration activity's widget setup, almost every view comes from plain `findViewById` with a cast. The two exceptions are the phone number `TextView` and the verify-code `RelativeLayout`, which go through `findView`. Elsewhere, `getView` calls on the base activity are turning into `findView`. So the base helpers are probably being renamed or redefined, and keeping `findView` here ties this screen to an API in flux.

I'll switch these two lookups to `findViewById` with the same casts. That way they match the neighbouring lines and no longer depend on whatever the base helper becomes. I'm not redirecting them to another base helper because the framework method is already used for everything around them. The click listeners stay attached exactly as now.

The other activities that call `findView` or `getView` need the same treatment, and I still need to check whether further callers exist. A test should open the registration screen and confirm that taps on the phone number and the verify-code area reach `onClick`.